The dump viewer gives up too easily on damaged or partial dumps. If the environment cannot be read, none of the libraries are listed. One bad library stops the rest from printing. A runtime or declared field of an unexpected type throws a ClassCastException and kills the whole run. A trailing -at or -struct without enough arguments fails with an index error and no explanation. The tool should print as much of the dump as it can, report each bad entry inline, and print a usage line for incomplete options. Its main use is inspecting broken dumps, so it has to survive them.

Right now one try block wraps both the environment printing and the loop over p.getLibraries(). A DTFJException from getEnvironment therefore skips every library. An exception from printModule on one library abandons the libraries after it. The runtime loop casts every element of p.getRuntimes() straight to JavaRuntime. The field loop casts every element of getDeclaredFields() straight to JavaField. In DTFJ, iterators over corrupt data can probably hand back a corrupt-data placeholder object in place of the expected type, so these casts are where the tool crashes.

I'll split the try so the environment and the libraries fail independently. I'll keep an outer catch around getLibraries() itself, and put an inner per-library catch around printModule so the loop keeps going. For runtimes and fields I'll take the element as an Object, check instanceof, and print a "corrupt" line with the object's toString before continuing. I considered catching ClassCastException instead, but an explicit type check is clearer, keeps the bad element available for printing, and doesn't hide unrelated casting bugs inside printRuntime.

For argument parsing, -at needs one value after it and -struct needs three. The current loop just does args[++i] and walks off the end of the array. I'll check up front: i + 1 >= args.length for -at and i + 3 >= args.length for -struct. In that case the tool prints a usage line to stderr and returns 1, which matches the existing int return convention. Tests should cover a runtimes iterator and a declared-fields iterator that yield a non-matching object, with output continuing past them. They should also cover getEnvironment throwing while libraries still print, one library throwing while later ones print, and both truncated-option cases returning 1 without an exception.